Several presenters hold their dependencies under names that don't match what they are. In the settings presenter, the field holding the AppConfigRepository is called profileRepository, even though it holds app configuration: language, token, uid. Other presenters call the same repository session or localStore, and one calls its profile API service settings. Anyone reading these classes, especially the language-switch and logout paths, is pushed toward the wrong idea of what is read and saved. I want each field named for what it holds, used the same way across the presenters, with no change in behaviour.

In SettingsPresenterImpl, the constructor fills a final field named profileRepository from componentProvider.getAppConfigRepository(). That field is then used for everything about app config. loadLanguages and loadCurrentLanguage read appConfig.language from it. logout passes it to AppUtils.logout. The language-switch path loads the config once to pick the old topic to unsubscribe from, loads it again, and saves it when the language differs. No profile API is involved anywhere in this class, so the name is simply wrong. It is most misleading in the language-switch block, where a comment warns that the old language must be read before the save. A reader who thinks this is a profile store could easily misjudge that ordering.

The fix is a pure rename to configRepository. It keeps the field public and final, so other code can still reach it; the only change is the identifier. I considered a more neutral name like appConfigRepository, or leaving each class with its own name. Neither helps much unless the presenters agree with each other. ProfilePresenter calls the same repository session, and MenuPresenter2 calls it localStore, so I'll rename both of those to configRepository as well. ProfilePresenter2 keeps session for the config repository, which I'm leaving for now. Its field for the profile API service, currently named settings, becomes profileRepository, since it comes from createProfileRepository(). ProfilePresenter already calls that service profileApi.

The rename doesn't touch any logic. The null handling in loadCurrentLanguage stays as it is: a missing config or language still becomes "". The Intrinsics.throwNpe path inside the try also stays. So does the ordering of unsubscribeFromTopic relative to saveAppConfig. In MenuPresenter2, saveInboxIds is still called before the timestamp is written back.

Since these fields are public in the Java presenters, I still need to search the project for outside references to profileRepository, localStore and settings, such as tests or other classes. Any of those would break on the rename and must be updated. No new test is really needed. The existing presenter tests should pass unchanged, which confirms that loading, saving, logout and the language switch still go through the same repository.